The app ships its own in-house copy of ProcessPhoenix for restarting itself, for example after the default coordinate reference or format preference changes. We want to drop that private copy and rely on the maintained upstream library so restart behaviour is not our burden to keep working.

Right now CoordPrefHandler imports ProcessPhoenix from com.miberen.mapapp.util, and its restartApp callback, wired to the dialog button, calls triggerRestart(context) to relaunch the app once a coordinate preference is changed. Another class imports the same util copy. The published library lives at com.jakewharton.processphoenix. Its entry point is named triggerRebirth, not triggerRestart, so I can't just swap the import. Every call site has to be renamed too. Keeping a thin wrapper that maps the old name to the new one would cut churn, but it keeps a local class alive for no real gain, so I'd rather point callers straight at the library.

Other changes come with this. The library dependency has to be added to the build, and the old util class is probably deleted. The library also needs its own activity registered, which its manifest most likely merges in, but I should still confirm that. Any other caller of triggerRestart needs a look. A test should pin down that confirming the restart dialog relaunches the app with the new coordinate preference in effect.